The parameter names in the binary writer code contain typos: `relationTargenNoReadAccess` and `replacmentContextUUID`. The interface uses vague or misleading names such as `objectUuid`, `relationName2` and `b`, and these do not match the implementations. Readers of the binary format code end up puzzling over what each argument means. Parameter names should be consistent and correctly spelled across the writer interface, its implementations and the reader interface, without changing behaviour or the on-disk format.

In the in-memory writer, `writeRelationByteArray` takes a boolean spelled `relationTargenNoReadAccess` and passes it to `fillByteArray` for the relations array. `writeContextMappingsByteArray` takes `replacmentContextUUID`. The streaming writer has the same two misspellings, and also in its javadoc `@param` tag. The interface is worse. Its relation methods use `objectUuid`, `relationTargetObjectUUID`, `primaryKey` and `relationName2` where the implementations say source, target, target UUID and revision id. Its context mapping parameters are called names, but the values are UUIDs. The reader uses `b` or `infoBits` for what is a code.

I rename parameters only. In Java, parameter names are not part of a method's signature, so callers and overriding classes are unaffected. The written bytes stay the same because argument order and the writes do not change. I bring the interface in line with the implementation names rather than the reverse, because those names describe the data. I also align the interface javadoc that mentions the flag. The interface comment about `writeDBRelationByteArray` taking the relation name before the target UUID no longer fits the new names, so I drop it. It is worth checking whether that order claim was ever true for the implementations.

There is no behaviour to test. A compile of all implementers and the existing round-trip tests for relations and context mappings should show that nothing moved.